The recycler-view binding code types its update and lifecycle streams with short names such as `b` and `b0_2`, and calls methods like `r8()` and `f3()`. None of these say what they are. I want these signatures written in plain RxJava types so that item builders and holders can be read and maintained.

Right now `BindingHolder` takes its two streams as `b<...>`, imported from `p.a.g1`. `ItemBinder` makes them with `b.r8()` and passes the linker a `b0_2` obtained through `f3()`. It is unclear what these names stand for. From the way they are used, they are probably a subject, its factory, its read-only view and an observable. I will spell them out as `BehaviorSubject`, `BehaviorSubject.create()`, `hide()` and `Observable`, and keep the setup as it is now: the holder owns the subjects and emits, and each `ItemBinder` linker only observes. I am not adding a wrapper alias, because that would just be another opaque name.

The parameter names still say "PublishSubject". Renaming them would spread to every builder, so I leave them as they are. The type is one change, but every builder that overrides `createLinker`, `createViewHolder`, `createInteractor` or `createRouter` has to change with it. `ItemBinder`'s anonymous adapter overrides `p`, which I rename to `onCreateViewHolder`, so the abstract method on `BinderAdapter` still needs checking. A test should confirm that each holder's subjects stay separate and that a linker sees only the events its own holder publishes.